The app's fragments, ProgressDialogFragment among them, offer no common way for navigation and router code to get the hosting activity. The fragments share no base class. That code needs the activity or a clear null once the fragment is detached, so navigating from a stale screen does not crash.

Today ProgressDialogFragment extends DialogFragment directly and exposes nothing beyond the inherited getActivity(). Several other fragments have the same gap: the MVP base fragment, the settings, map, alarms and user-details fragments, and the base dialog and server-controller fragments. The new routers take a FragmentActivity and null-check getActivity() before each action. That pattern expects callers to hand over an activity that may already be gone. I add the same public accessor to each of these fragments so calling code can ask any of them in one way. requireActivity() would throw during detachment, which is exactly the case to tolerate, so the accessor returns whatever getActivity() gives, null included.

I still need to check whether some interface or caller expects this method by name, and whether the other fragments now match its signature. Nothing else in ProgressDialogFragment changes except the FragmentActivity import. A test should pin down two things: while the fragment is attached, the accessor returns the same instance as getActivity(), and after detachment it returns null rather than throwing.